The two cached singleton fields in ImageUtils are misspelled as image_utiles and image_utiles_no_cache. The typo makes the code harder to read and search, and it looks sloppy next to the class name it refers to. Rename both fields to the correct spelling everywhere they are used. Behaviour must stay exactly the same: renderPhoto and renderPhotoNoCache should still lazily build their instances and route http URLs and local paths as they do now.

ImageUtils keeps two private static instances. renderPhoto builds one with new ImageUtils(true, true) on first use, and renderPhotoNoCache builds the other with new ImageUtils(true, false). Each method then checks that the ImageView is non-null and the url is non-empty. It sends anything whose lowercased form contains "http" to renderPhotoByUrl and everything else to renderPhotoByPath. The only problem is the field names: "utiles" is a misspelling of "utils". I'm renaming them to image_utils and image_utils_no_cache. I'm not changing the lazy initialization or the http check, because this is a cleanup and shouldn't change behaviour, even though the substring check on "http" is loose.

Both fields are private, so the rename has no effect outside this class. Every reference inside it has to change at once: the declarations, the null checks, the assignments, and the four render calls. Missing any one of them would fail to compile. No other files change in the same effort, though I should probably grep the project for "utiles" to catch matching misspellings elsewhere. No new test is needed because nothing observable changes. If a test exists, it should still pass, checking that an http URL goes through the URL path and a plain path goes through the path loader for both the cached and no-cache variants.